The generators size several collections by first copying them into an Object array and reading the array's length. Examples are the model-part count in UmlModelSerializer and the reception, operation and attribute counts elsewhere. This is wasteful and hard to read. Counts and emptiness checks should read the collection size directly, and the generated C output should stay exactly the same.

In UmlModelSerializer, the NB_MODEL_PARTS define is written with a count taken from Conversions.unwrapArray(this.models, Object.class). That call builds a whole array only so its length can be read. The same pattern appears across the generators, for example the reception counts in EventPools, the loop bounds in StatesID and Operations, and the emptiness tests in PassiveObjects. In each case the argument is already a List or an EList, so size() gives the same number without the copy. I call size() directly instead of going through another helper such as IterableExtensions.size, because these types are plainly collections. Once every use is gone, the Conversions import goes too, file by file.

The emitted text should not change. For the models count, a test should generate the header for a known set of models and check that NB_MODEL_PARTS matches the number collected. It should check the empty case as well, which must still print 0. I should also confirm that this.models is a collection type here and not only an Iterable.